The TV guide grid's channel adapter connects each channel row to its program list in an opaque way: it calls the older program-cache lookup and maps it through a helper from an unrelated library whose meaning is unclear. It also still uses the old layout resource holder. The program-listing API and the resource classes are being replaced across the guide. The grid adapter needs to move to them in step with the row adapter. Grid rows must still page in programs, show the loading footer and start or stop live updates exactly as they do today.

Today `GridChannelAdapter` sets up a per-channel program adapter in `onBindViewHolder`, but only for positions it has not cached yet. It asks `viewModel.programCache.getProgramsFor(channel)` for a pager. It then feeds that pager into `Transformations.switchMap` with `androidx.work.impl.utils.g(1)` as the mapping function, observes the result with a `ProgramListObserver`, and hands the pager to `programAdapter.bindDataSource`. View types come from `LayoutRes`. The footer is `grid_channel_pagination_item` at the last position, and every other position is `grid_channel_item`. The attach and detach hooks compare against the same constant.

The switchMap mapping function is the real problem. It is an unclear symbol from a library that has nothing to do with paging. Nobody reading the code can tell what it extracts from the pager, and a library update could change or remove it. Meanwhile the guide is moving to a program listing that exposes its paged list directly. `GridProgramAdapter` is switching its base to `ProgramListAdapter`, and `ChannelRowAdapter` is being migrated the same way. The grid adapter has to follow, or it won't compile against the new cache and adapter APIs.

I'll get a listing from `programCache.listingFor(channel)` and use the lifecycle KTX `switchMap` extension with an explicit lambda, `{ it.pagedList }`. That says plainly what is observed. I could keep `Transformations.switchMap` and pass a readable lambda, but the KTX extension is the current form, and `ChannelRowAdapter` uses it, so both adapters stay the same. The program adapter then gets the listing through `observeListing`, replacing `bindDataSource`. This probably lets it watch loading state as well as data. I still need to check that `observeListing` exists on the new base class with that signature. I also need to check that `listingFor` returns a LiveData whose value has a `pagedList` LiveData.

The resource references move from `LayoutRes` to `LayoutRes2`. This is a mechanical rename, but every comparison has to move together. `getItemViewType` and `getFooterLayoutRes` return the view types, and `onBindViewHolder`, `onCreateViewHolder` and both window attach and detach hooks all compare them. If one of them kept the old constant while the others used the new one, a row would quietly never match. It would then skip setting the shared `recycledViewPool`, or skip adding and removing its lifecycle observer. I need to confirm that `LayoutRes2` defines `grid_channel_item` and `grid_channel_pagination_item`.

The edge cases stay as they are. Setup still runs only for uncached positions, so re-binds don't create a second observer chain. The footer still sits at the last position only when `isFooterVisible`. The detach path still checks `programAdapters.indexOfKey(...) >= 0` before touching a cached adapter. The attach path still relies on adding an observer to an already-resumed lifecycle, which delivers ON_RESUME at once. One behavioural detail matters here. With switchMap, each time the listing LiveData emits a new listing, the observer moves over to that listing's paged list. That matches the old intent of switching per pager value.

A test should bind a grid channel position and assert three things: the program adapter receives the listing, the `ProgramListObserver` gets the paged list the listing emits, and re-binding the same position does not create another adapter. It should also check view types: the last position is the pagination item only while the footer is visible, and inner recyclers of channel rows get the shared pool. Finally, it should attach and detach a row and confirm the lifecycle observer is added and removed.